Null checks on parameters and return values are spread across a local helper in package o. That helper is called through many different method names: checkNotNullParameter, checkNotNull, checkParameter, write, notNullParam, and others. The same guard is spelled several ways, which makes the code harder to read and maintain. All such checks should go through the standard Kotlin runtime null-check intrinsics, used consistently. Null arguments should still fail at the same points.

In StateMapMutableEntriesIteratorNode, the constructor calls NullChecks.checkNotNullParameter on floatHolder right after super. The two target-handling methods call it on animationTarget before any instanceof branching on TransformTarget. In other classes the same helper is reached under other names. RuntimeIndex uses write, FocusPopup uses checkNotNull, HashSetSerializer uses checkParameter, and Fade$Companion$1 uses notNullParam and notNullValue. Parameter guards and result guards look alike at the call site, so it is unclear which is meant. I want one vocabulary: Intrinsics.checkNotNullParameter for arguments and Intrinsics.checkNotNull for computed values, as in ViewFinder.obtainView and the Fade lambda result.

Here the swap is mechanical. I import kotlin.jvm.internal.Intrinsics and replace the three calls, keeping their positions. The target check still runs after the flowCounter/flowState bookkeeping and before any holder property is read. The constructor check still runs after super(floatHolder), as before. The empty message string stays. Once every file is moved over, NullChecks may have no callers left, which I still need to confirm across the project before touching it. A test should pin down that passing null for floatHolder or animationTarget throws a null-pointer failure, and that the mapping of each target kind is unchanged.